Two problems show up in the photo editor. First, a tall photo on a tall screen does not fit. A 3:4 picture placed in bounds taller than 3:4 comes out wider than the bounds, so its sides are cut off. The image should always sit entirely inside the available area with its proportions kept. Second, tapping a sticker thumbnail in the picker can place a different sticker from the one the thumbnail shows. The sticker added to the photo must be the one the user tapped. The tests should cover both problems.

Today `MainActivity.computeScale` decides which side to fill only by whether the image is landscape or portrait. If width is greater than height it fills `maxWidth`. If height is greater, it fills `maxHeight` and derives the width from the aspect ratio. That ignores the shape of the bounds. Take a 300×400 image in 320×600 bounds: filling the height of 600 gives a width of 450, which overflows 320. The right rule compares the image's aspect ratio with the bounds' ratio. An image that is proportionally wider than the bounds fills their width, and a narrower one fills their height. I fix this in `computeScale` itself rather than special-casing tall screens. The old existing-case test name, "fits the longer side", describes the wrong rule, so I rename it to say the image fits inside the bounds.

I check the edge cases under the new rule. A zero height makes the ratio infinite, which is still at least the bounds ratio. It takes the width branch and yields a scaled height of 0, as the comment already says. Equal ratios also take the width branch and fill both sides exactly. The existing assertions still hold: 200×100 and 100×100 in 320×400 both have ratios at or above 0.8, so both fill the width of 320. The new case, 300×400 in 320×600, should give a width of 320 and a height of 1280/3. That value is not exact in float, so I compare it with a small tolerance.

For the sticker picker, the current test taps grid child 5 and expects `R.drawable.sticker_7`. That hard-coded pair of numbers is the same kind of index-to-resource mismatch a user would see. I don't want the test to encode any particular offset. Instead I tap a cell and read the resource the cell's `holder_imageView11` actually displays, via Robolectric's `ReflectionHelpers` on `mResource`. Then I require that its entry name carries the same number as the resource the picker records as chosen. The placed sticker's pixel is then checked against that same recorded resource rather than a fixed drawable. I tap child 4 so the check does not depend on the old hard-coded pair.

This needs the picker activity to expose which resource it chose, and its selection logic to use the tapped thumbnail's resource. I still need to look at that logic to find where the index goes wrong.